Image search results in the two-column grid sometimes show the wrong thumbnail, or a cell that can't be clicked, once rows scroll and get recycled. When a thumbnail file is missing, the old picture stays. The second image can end up with the wrong document id or no click handler. Each cell should always show its own image, or nothing, and open its own document.

In getView, each row holds two thumbnails, for items i*2 and i*2+1. For the first image, the bitmap is set only when the thumbnail file exists. For the second, the tag (the packed document id) and the click listener are set only inside that same exists branch. Because rows come back through the holder pattern, a missing file leaves the previous row's bitmap in place. Worse, imgView2 keeps the old tag and listener, so a tap opens a different document. It also has no handler at all if it was never bound. Whether its visibility gets reset depends on the branch that hides it in the single-item case.

I'll bind the state that doesn't depend on the file outside the exists check. imgView2 gets setVisibility(VISIBLE), setTag(id2) and setOnClickListener as soon as an i*2+1 item exists. Both views also get an else that clears the bitmap with null. That keeps the fix inside the adapter and needs no change to how the holder is built.

Decoding still happens on the UI thread, which is a separate issue. I should check whether imgView1's tag and listener are already set outside its exists check. A test should scroll a result list where some thumbnails are missing, then check that each cell's tag matches its document and that no stale bitmap remains.